The faction-selection list adapter misbehaves in two ways. When a faction has no small image name, displaying its row can fail instead of just showing no picture. And its layout inflater is shared by every adapter instance, so creating a new adapter replaces the inflater that older instances use. Each adapter should keep its own inflater, and rows without an image should display cleanly.

Right now `inflater` is declared `private static`, and its own comment says that constructing another instance replaces the inflater all instances share. If two adapters exist for different activities, the older one ends up inflating rows with the newer activity's inflater. It is probably also kept alive after its activity goes away. Making it an instance field, still assigned in the constructor, ties it to the activity handed to that adapter. I should check that nothing else reaches it statically. Since it is private, that is limited to this class.

In `getView`, `url_immagine_small` goes straight into `getIdentifier`. A missing image name is null, and I'm not confident `getIdentifier` handles null gracefully, so I'll check for null myself and use 0. Zero already means "no drawable" to `setImageResource`, which leaves the image empty, the same as an unmatched name. A test should cover a row with a null image name and two adapters built for different activities.